The CustomTitleAlertDialogBinding class and the other view bindings look up layouts and view ids through a custom AppResources holder, not the library's standard generated R class. They should use the normal resource references, so the bindings match the project's actual resources and stay consistent with each other.

Right now CustomTitleAlertDialogBinding inflates through AppResources.Layout2.custom_title_alert_dialog and resolves its title view with AppResources.Id.title. The sibling bindings (list view, popwindow, new version dialog, subject editor cell and others) go through the same holder. The resource ids should come from com.renlenix.spotbroslib.R, the normal source for them. Routing through a separate holder is probably fragile, because its values can drift from what the layout XML actually declares. So I point the import at R and use R.layout.custom_title_alert_dialog and R.id.title. The inflate and bind logic stays the same, including the missingId break that reports the missing view by its id.

The same change has to go into every binding that uses AppResources. One of them still uses an unclear interface name and accessor. ListViewBinding implements b_2 with b() instead of ViewBinding and getRoot(), so those need to move to androidx ViewBinding. After that, it is worth checking whether AppResources has any callers left. A test should inflate each binding and confirm that getRoot() and the bound views are non-null, and that bind on a root without the title view throws with that view's resource name in the message.